The app icons in AppsAdapter are loaded through Glide calls named g() and j0(), which are unclear and not the Glide API the project uses. The icons should still be center-cropped with the default_grouping drawable as placeholder, written with readable Glide calls that the project compiles against.

Today onBindViewHolder in AppsAdapter has two branches. If getImageUrl() is non-null and not empty, Glide loads the URL. Otherwise Glide loads the default_grouping drawable itself. Both branches chain g() and j0(drawable) before into(holder.foregroundImage). The names are unclear. Going by the code comment and by how they are used, g() is probably the center-crop transform and j0(...) is probably the placeholder. I replace them with centerCrop() and placeholder(...). That keeps the behaviour: the image is cropped to fill the view, and default_grouping appears while loading and when the URL is missing or empty.

I keep the try/catch and the two-branch structure rather than merging the branches. The fix is only the calls. The same cleanup is needed wherever these names appear, such as the diet, sub-category and other-category adapters and the ad and holder calls next to them, and other files probably still need a look. A test should check that a null or empty URL still shows default_grouping and that a real URL loads center-cropped.